Two of our solid stone-like ore blocks, the stone-based one and the deepslate-based one, are flagged as not occluding. Adjacent faces therefore keep rendering, x-ray-like seams appear, and light and culling act as if the blocks were transparent. They should behave like ordinary full opaque blocks.

In ModBlocks, the properties for these two blocks chain `.noOcclusion()` after `requiresCorrectToolForDrops()`. One uses MapColor.STONE, strength 3.0f/3.0f and SoundType.STONE. The other uses MapColor.DEEPSLATE, 4.5f/3.0f and SoundType.DEEPSLATE. `noOcclusion()` tells the game the block does not hide neighbouring faces or block light, which is meant for glass or cutout models. These are full cubes with opaque textures, so the flag is probably a copy-paste leftover. It costs rendering work and gives wrong shading.

The fix is to drop `.noOcclusion()` from both property chains. Hardness, resistance, sound, map color and the tool requirement stay as they are. I won't override occlusion shapes or add render-type tweaks, because the default full-cube behaviour is exactly what's wanted. Someone still needs to check whether any block model for these ores relies on cutout or translucent rendering; if it does, removing the flag would show black pixels. A test should assert that both blocks' default states report `canOcclude()` as true and that light does not pass through them.